The touch test's result buttons store their "MultiTouch" pass/fail value through an unclearly named helper, a_2.d0, imported from androidx.room.migration.bundle. That package has nothing to do with app preferences. Saving should go through the app's own clearly named utility, as the other manual-test screens will.

Right now TouchClickListener handles three cases. Case 0 only calls onBackPressed. Case 1 writes "MultiTouch" = "false" and the default branch writes "true", both through a_2.d0(activity, key, value), and each then calls onBackPressed. The name tells a reader nothing, and the import makes the code look tied to a Room internal. I am moving every call site in the project to a named helper in ir.dradatix.app.utility, so that this listener, the speaker, microphone, volume-key, Bluetooth, intro, fingerprint and repository code all share one clear API.

Here I swap the import and call GeneralHelper.putString with the same activity, key and string values. The stored value stays a string, not a boolean, so readers that compare against "true" keep working. putString has to write to the same storage d0 used, and that still needs a check. A test should pin down that pressing each button leaves the expected "MultiTouch" value and goes back. The tests that seed prefs move to the helper as well.